In the executive's lead list, choosing "Pending" or "Resolved" from the lead type picker filters the first page correctly. However, pulling for the next or previous page brings back leads of every type. The same happens when the list reloads after a payment is saved, or when another screen returns with a result. Each time the filter is quietly dropped. Executives paging through their pending jobs end up seeing resolved ones mixed in, and can lose track of what still needs doing.

Paging and every reload should keep showing only the type currently chosen. "All" should still show everything.

Today `afterTextChanged` reads the trimmed text of `et_LeadType` and picks which `GetAllLeadList` request to send. For "All" it sends request id 10 with sortby 0, page 1, 25 rows. The "Pending" and "Resolved" branches probably pass `ServiceUnCompleted` (7) and `ServiceCompleted` (6) as the sortby, since those constants sit in the class for that purpose.

Every other call site hard-codes the "All" argument list, always passing sortby 0:
- `onRefresh` when stepping back with a top pull,
- `onRefresh` when stepping forward with a bottom pull,
- `onActivityResult` when the result code is 1,
- `ResultOk.onClick` after the success dialog.

Whatever type the user picked, the first page matches it, but any later request silently returns to the unfiltered list.

The cause is simple: the chosen type lives only inside `afterTextChanged` as a local string and is never remembered. I'll hold it in a field, `selectedSortBy`, defaulting to 0. `afterTextChanged` sets it to `ServiceUnCompleted` for "Pending", `ServiceCompleted` for "Resolved", and 0 for anything else, including "All". The four other call sites then pass `selectedSortBy` in the sortby slot instead of the literal 0. The rest of each argument list stays as it is: request id 10, page 1 or `Count`, 25 rows, false, 0, false.

I considered re-reading `et_LeadType` at each call site and mapping the text there. That would spread the same string-to-constant mapping over four places, and the inner `ResultOk` class would need its own copy. Calling `afterTextChanged` again to reload is also tempting, but it always asks for page 1, so it can't serve paging. A single field written where the choice is made keeps the mapping in one spot, and every request reads the same value.

Edge cases:
- Before the user chooses anything the field is 0. That matches the "All" request, which is probably what the screen loads on opening, though `onCreate` deserves a quick check.
- An unexpected or empty text also maps to 0, so it falls back to everything rather than to some stale type.
- `afterTextChanged` fires on every text change, so the field always tracks the last text the box held.
- `onActivityResult` still ignores the request code and reloads page 1. I'm not touching that; the only point here is that the reload keeps the type.

The sibling report screens share the same habit of rebuilding the request with fixed arguments on paging and after settling a payment. `PendingAmount_Report` gets its own remembered filter fields. `PaidAmount_Report` gets its argument order corrected so that request id 10 and the `FullAmountPaid` sortby land in the right slots. I'll keep this screen's change limited to the sortby field.

The executive UI test should pin the behaviour down:
- Create one lead and pay it in cash so it becomes resolved, then create 25 more leads so pending spans more than one page.
- After choosing the pending type, a bottom pull must show the "My page" rows with neither the resolved lead nor the product lead visible.
- A top pull must reach the product lead.
- After saving a payment and confirming the dialog, the reloaded list must still show pending rows only: "My page 1" present and the product lead absent.

Before the fix that last check would fail, because the confirm reload asks for everything.